Across the app's fragments, activities and dialogs, the code is full of explicit casts on findViewById results, plus a few magic menu ids and stale imports. The IDE and lint flag these as redundant. We want them gone, so the code reads cleanly and warnings stop hiding real problems.

In ListView2015Fragment.initListView, the listView field is assigned from a cast to ListView, and the local listHeader from a cast to FrameLayout. Since findViewById is generic and infers its return type from the target, both casts are redundant, and the ListView import exists only for that cast. I drop the casts and the import. FrameLayout stays imported because the local is still declared with that type. No behaviour changes: the same ids are looked up and the same adapter and header setup follows.

The same cleanup runs through the other classes, and I keep it narrow. Casts on getSystemService, getSerializable without a class argument, or getTag stay, because those return Object or Serializable. Where findViewById is passed as an argument, as in inflater.inflate, inference should supply ViewGroup, so that cast can go too, though each such call needs a compile check. No new tests are needed. A successful build and the list screen still rendering with its header are enough.